The calendar screen no longer builds against the typed data request: that request now returns a reply holding a list of entries, but the fragment still expects a plain, untyped reply. The almanac (laohuangli) and holiday (calendarDay) loading on this screen should compile and behave as before, so the 宜/忌 text and the day-off and working-day marks keep showing.

The fragment makes two data calls, one with type "laohuangli" and one with "calendarDay". Each stores the result of getData in a raw Observable<BaseModel>. getData now returns Observable<BaseModel<List<YunShiBean>>>. Java generics are invariant, so that value cannot be assigned to Observable<BaseModel>, and the fragment fails to compile. I could widen the variables to Observable<?>, since createRtRx accepts any observable. I prefer the exact type: it states what the server sends and it matches the cast the callbacks already make. Gson gets its element type from the interface method's signature anyway, so parsing does not depend on how these variables are declared.

The callbacks stay as they are. RtRxCallBack still hands over an Object, so the unchecked cast to BaseModel<List<YunShiBean>> remains. A failed request still takes the error branch, and the old 宜/忌 text stays on screen. Any other callers of getData elsewhere in the project probably need the same fix and still need a look. setFeedback keeps its raw BaseModel. A test should pin down three things: the fragment compiles, a laohuangli reply yields a list whose data texts parse as YellowBean, and a failure leaves the displayed text untouched.